The live playback test only checks that seek preview stripes exist for the channel. It never proves that scrubbing shows a thumbnail. A programme without its own preview URL relies on its live channel's preview, so the test should show that dragging the seek bar to the programme's start displays a visible preview image.

Right now the test asserts that `data.previewStripes.isNotEmpty()` and then finishes the activity. That proves the stripes were fetched, but not that the controls turn them into a thumbnail. I'll get the player fragment with `StartApp.playerFragment(live, timeout)` and drive its controls as a user would. I call `onScrubStart` and `onScrubMove` on the `playbackProgress` view at position 0, which I take to be the programme's start. I then wait with `waitFor(timeout)` until `getPreviewImageView()` is `VISIBLE` and has a drawable, because the image arrives asynchronously and a plain assert would be flaky. Finally I call `onScrubStop(..., true)` so the controls leave scrubbing before `live.finish()`. This needs an `android.view.View` import.

At the same time, the view model's lookup of the channel's preview URL moves from an inline lambda to `PreviewUrlSource`. With that, a lookup result other than an `OttLive` gives an empty URL. `PreviewUrlSource` becomes `internal`, probably so other code or tests in the module can reach it.